The phone-code creation form marks its type and format with the bare numbers 4 and 256, both for the header icon and for the saved record. Nobody reading the form can tell these mean "phone" and "QR code," and they could silently drift from the scanner's own values. The form should express them in the barcode library's named terms, with identical behaviour.

Right now CreatePhoneFragment passes 4 and 256 to IntentLauncher.getTypeResultColor for the typeIv image, and it writes the same pair as codeType and formatType when it builds the QrCodeTable. These are the ML Kit Barcode values for a phone-number value type and the QR code format. The record is stored alongside scanned codes, so it has to agree with what the scanner produces. I want the form to use Barcode.TYPE_PHONE and Barcode.FORMAT_QR_CODE directly, rather than inventing a local enum or companion constants. A local copy would just be another place to drift, and the sibling create forms (location, SMS, calendar, Wi-Fi, barcode) are getting the same treatment, so the meaning stays consistent across them.

The only addition needed is the Barcode import. The numeric values are unchanged, so existing rows and the icon lookup in getTypeResultColor should behave exactly as before. A test should confirm that a saved phone entry still carries codeType 4 and formatType 256, and that the header icon resolves the same way it did.